The data-access, permission and preference classes that ProjectTimeService depends on now expose their state as properties. Running project and working times, the add/record permissions and the recording mode are read this way. The service still calls the old getter methods, so it no longer builds. RecentNotes also now expects concrete ArrayList values, not plain lists. The service should build against the current API and behave exactly as before. Starting, stopping, switching, pausing and adding project times must keep the same validation outcomes, and recent notes must return the same entries.

ProjectTimeService reads a few pieces of shared state over and over. These are the running working time from workingTimeDao, the running project time from projectTimeDao, and, from permissionService, whether adding or recording project time is allowed and the current recording mode. Every one of these reads goes through an explicit getter today: getRunningWorkingTime(), getRunningProjectTime(), getAddProjectTimeAllowed(), getRecordProjectTimeAllowed() and getRecordingMode(). The same service already reads permissionService.projectTimeDateTimeChangeable and preferences.timrOptions as properties, so the file mixes both styles.

The classes behind these calls now publish these values as properties: runningWorkingTime, runningProjectTime, addProjectTimeAllowed, recordProjectTimeAllowed and recordingMode. The getter calls no longer resolve, which is why the service fails to build. RecentNotes changes the same way. It probably now declares its two note collections as ArrayList, so the lists produced by map in getRecentNotes no longer fit its constructor.

One option is to add getter shims back onto the DAOs and the permission service so that no call site has to change. I reject that because it leaves two ways to read the same value and keeps the mixed style. Instead I switch each call site to property access. For RecentNotes I wrap both mapped lists in ArrayList(...) rather than widen RecentNotes back to List. Its field type is probably relied on elsewhere, and copying at most five strings per list costs nothing, since both DAO queries pass a limit of 5. The taskDescription list that goes into getRecentProjectTimeNotes stays a plain list; only the values handed to RecentNotes get copied.

Behaviour has to stay identical. runningWorkingTime is still nullable, so the ?.let chains in the pause and start validation keep their meaning. No running working time means no error from that check, and a running one outside ATTENDANCE_TIME gives RunningWorkingTimeIsNoAttendanceTime. validateRecordingModeForProjectTimeStartOrSwitch and validateRecordingModeForProjectTimeStop switch on the same enum, so CLASSIC, COMBINED and STRICT map to the same results as before. In the start/switch path COMBINED still gives NotAllowedCombined; in the stop path it is still treated as Valid. The permission checks keep their negation, so a false recordProjectTimeAllowed still returns ProjectTimeRecordingNotAllowed for start, stop and switch. A false addProjectTimeAllowed still returns AddNotAllowed.

The same conversion reaches other files. WorkingTimeService needs the same edits for running times and timrOptions. It also needs its DateTimeChangeableResult branch updated, because that result now has ALLOWED and ALLOWED_WITH_WARNING where VALID used to be. ReducedRecordsService goes the other way: the last reduced entry becomes a function call, and the offline API becomes a property. Any matches on DateTimeChangeableResult inside this service still need a look. Beyond that, I should search the project for leftover callers of the removed getters.

Tests should pin down that behaviour is unchanged. For getRecentNotes, given stubbed DAO results, both lists in RecentNotes should hold the same descriptions in the same order, and empty results should give empty lists. For the recording-mode validators, a test table should cover each RecordingMode, with an ATTENDANCE_TIME working time, another category, and none. For the start, stop and switch validation, a disabled record permission should give ProjectTimeRecordingNotAllowed. The add path with add permission disabled should give AddNotAllowed. Mocks that used to stub the getter methods will need to stub the properties instead.